Payment error paths on the order confirmation screen do not stop the flow or report the failure. An invalid payment type shows an error toast but keeps going. PayUmoney parameter build errors and launch errors are only logged, so the user is left with no outcome. Separately, the product-click handler uses `product` before declaring it. Every payment failure should be reported consistently, and the click handler should compile and open the tapped product.

When `paymentType < 0`, the code shows the toast and calls `handlePaymentFailure("amount < 0")`, then falls through into the rest of the method. The product-or-cart check and whatever follows still run after the failure has been reported. A `return` right after the failure call ends it there. The PayUmoney section has two try/catch blocks. If `builder.build()` throws, only the stack trace is printed and `paymentParam` stays null, so nothing launches and nothing reports the failure. If `PayUmoneyFlowManager.startPayUMoneyFlow` throws, it is only logged under "payU Error". In both catches I pass `e.toString()` to `handlePaymentFailure`. That routes these cases through the same failure path as the amount check, so I don't need a second error-display path. The build-failure case can't trigger a second report, because the null check on `paymentParam` skips the launch block.

In the click listener, `Analytics.trackProductClick` uses `product` and `product.getId()` before `product` is declared from `v.getTag()`. That is a compile error. Moving the cast and its comment above the analytics call fixes it, and the `instanceof StoreProductData` guard still protects the cast. A test should check three things. A negative payment type calls the failure handler and proceeds no further. A builder or launcher exception ends up in the failure handler. A product click both tracks and opens the tagged product. I should also check that `handlePaymentFailure` is safe to call from these points.